The old-UI base activity's GPS-status check depends on a permission helper that lives in the clean-architecture presenter layer. That couples the legacy UI to the new layer's internals and stands in the way of moving or removing that helper. The check should work on its own, with exactly the current behaviour: when fine-location permission is granted but both GPS and network location are off, prompt the user.

Right now `basicCheckGPSStatus` in `BasicActivity` calls `Permission.isAccessFineLocationGranted` and `Permission.isLocationEnabled` from the clean presenter package. If permission is missing, or location is already enabled, it dismisses `gpsDialog` and returns. Otherwise it goes on to ask for location services. The only real problem is the cross-layer import. I could move the helper into a shared util, but that drags a presenter utility into legacy code. Inlining the two checks is small and standard: `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION, and the `LocationManager` system service queried for both GPS_PROVIDER and NETWORK_PROVIDER. I assume this matches what the helper did, since the doc comment says "GPS and network are off", but I should confirm that `isLocationEnabled` didn't consult anything else before relying on that.

The early-return condition has to stay `!granted || enabled` so the logic doesn't invert. With the import dropped, other users of `Permission` elsewhere are unaffected, and no other file needs to change. A test should cover three cases: the dialog is dismissed when permission is denied, dismissed when either provider is on, and shown only when permission is granted and both providers are off.